On the off-peak charging screen, entering something that is not a number crashes or misbehaves. A bare "." typed as the boost energy, or a non-numeric price in the rate dialog, goes straight to number parsing. Invalid input should be refused with the existing error toasts while the screen stays usable, so users get feedback instead of a failure.

Two places in ChargeOffPeakActivity trust the text they are given. The price dialog's positive-input handler calls Double.parseDouble on any non-empty text. The confirm path with boost on only checks that contime and energy are non-empty before Float.parseFloat(energy) <= 0.0f. A lone "." passes the empty check but does not parse, so it probably throws NumberFormatException. I'll guard both with MyUtils.isNumber. This is better than wrapping the parse in a try/catch, because the non-numeric case then takes the same route as the other invalid input. I still need to check that isNumber rejects "." and accepts ordinary decimals.

In the dialog, bad input shows m177输入格式不正确 and returns true. I think that keeps the dialog open, but I need to check it against OnInputClickListener. Empty input still leaves the price unchanged. For energy, I'll put the isNumber check first in the existing condition, so the same charge_energy toast covers both "not a number" and "not above zero". The test should turn boost on, pick a time, type ".", confirm, and expect the charge_energy toast. Then it turns boost off and confirms that the off-peak mode still saves.